The dashboard route is out of step with DaemonViewModel. It collects flows the view model no longer exposes under those names: daemon state, component health, cron job count and recent logs. It also imports an OEM battery helper and a metrics model that have moved. The dashboard should read what the view model actually publishes: health detail, cron jobs, plugin count, activity events and the polled daemon status. The emergency stop card and button still say "Device security", "Battery optimization", "Hide" and "Dismiss". A user, or a screen reader, cannot tell that these controls halt or resume agents. The labels and confirmations must say what the controls do.

Right now DashboardRoute collects viewModel.daemonState, componentHealth, cronJobCount and recentLogs, and builds DashboardState from them along with keyRejection. The view model's public surface is now getDaemonStatus, getHealthDetail, getCostSummary, getCronJobs, getAgentCount, getPluginCount, getDaemonMetrics, getActivityEvents, getMemoryHealth, getStatusMessage, getLastError and getKeyRejection. So the route has to follow it. I switch daemonState to the view model's state flow. I collect healthDetail, cronJobs, pluginCount and activityEvents, and pass them to DashboardState in the slots that used to take keyRejection, componentHealth, cronJobCount and recentLogs. The argument order must match what DashboardState expects, so I still need to check its constructor. I keep collecting keyRejection in the route. Whether anything further down still uses it, or whether the dismiss path is wired elsewhere, needs a look.

getDaemonMetrics now returns app.daemon.model.DaemonStatus, not model.DaemonMetrics. I could rename every use in the file. Instead I import DaemonStatus under the alias DaemonMetrics, so the existing references and parameter types keep compiling and read the same. The OEM lookup moves too. The remembered oemManager now comes from ManufacturerDetector.detectManufacturer() in place of detectOemBatteryManager(). The remember block still has no keys. The comment about the OEM and the exemption being checked only once stays accurate, and I leave it as is.

The larger user-facing problem is the two prompt composables. The card shown in the first branch is an errorContainer card. The button in the other branch uses error colours. Both already call onDismiss only from a dialog's confirm button, which is the engage/resume flow of an emergency stop. But their text still describes hiding security and battery prompts. I rewrite everything a user sees or hears. The card's content description becomes "Emergency stop active", and its dialog asks "Resume Agent Execution?" with a Resume confirm. The button becomes "Emergency Stop" with the description "Engage emergency stop", and its dialog asks "Engage Emergency Stop?" with an Engage confirm and a body saying agents halt while the daemon keeps running. The KDoc and inline comments change to match. I drop the comment that says the battery prompt comes first, since it no longer describes the screen.

I am deliberately not renaming DeviceSecurityPrompt, its button counterpart, or the onDismiss/onDismissBatteryPrompt parameters here. Callers in other files pass them, and renaming them widens the change beyond this screen. The selector still branches on its isIgnoringBatteryOptimizations parameter. What value the caller feeds it, and whether that tracks the stop being engaged, needs a look. The new doc comment describes the intended behaviour: engaged card with Resume, otherwise the button.

Edge cases sit in the dialogs. Cancel and an outside tap must only close the dialog and never call onDismiss. Otherwise a stray tap could engage or lift the stop. That behaviour is unchanged, and the comments now name Resume and Engage as the only triggers.

A test should pin down several things. The button exposes "Engage emergency stop" and shows "Emergency Stop". Tapping it opens "Engage Emergency Stop?" without invoking the callback. Cancel leaves the callback uncalled, and Engage calls it exactly once. The card exposes "Emergency stop active", and the callback fires only through Resume. A route-level test should check that DashboardState receives the health detail, cron jobs, plugin count and activity events from the matching view model flows.